The entity model `setupAnim` methods copy age, head yaw and pitch out of the render state into locals that are never used. The legs' swing expressions also multiply by no-op factors of 1.0. This noise should be cleaned up so the animation code says only what it does. Leg motion must stay exactly the same.

In `Modelmodel.setupAnim`, the code reads `ageInTicks`, `netHeadYaw` and `headPitch` from the `LivingEntityRenderState`, and nothing uses them. The Javadoc even admits this. The leg lines compute `Mth.cos(limbSwing * 1.0F) * -1.0F * limbSwingAmount` for the left leg and `Mth.cos(limbSwing * 1.0F) * 1.0F * limbSwingAmount` for the right. The multiplications by 1.0 change nothing, so I can drop them. The left leg can then be written as a plain negation of the cosine term and the right leg as the cosine term itself. I keep the reads of `walkAnimationPos` and `walkAnimationSpeed` and update the doc comment.

Negation gives the same float result as multiplying by -1.0F, so behaviour is unchanged. The comment's example still holds: with pos 0 and speed 0.5, the left leg is -0.5 and the right leg +0.5, and both are 0 at speed 0. The same unused reads sit in sibling models such as `Modeldqd` and `Modelasdasd`, so I clean those up together. A test should pin down those example rotations.